UI tests across the app press buttons and rows by calling the view's click method directly. That fires the click handler even when a user could not tap the view: when it is hidden, disabled, not clickable, or the lookup returned nothing. So a test can pass while the screen is broken for real users, and a failure reads as a bare null pointer rather than a clear reason. Presses in tests should go through one shared path that refuses views a user could not tap and says why. Every test should use it, so they all behave the same way.

Right now this board test, and the withdraw, settings and task-detail tests, press views by calling performClick directly. The targets are the tab buttons on the lite board (btnTasksYitongguo, btnTasksAssign, btnTasksDoing, btnTasksNotSubmit), the map route icon, the submit bar, and an alert dialog's positive button. Under Robolectric, performClick runs the listener no matter what state the view is in. A button that the activity has hidden or disabled still "works" in the test. That is exactly the regression these tests should catch. If findViewById comes back null, the test dies with a NullPointerException that says nothing about which view was missing.

The underlying issue is that a direct call skips every check a real touch would go through. I want a single helper in the test package that tests call instead, next to Wait, Rows and Screens. Probably it should check that the view exists, is visible, is enabled and is clickable. If any check fails, it should fail with a message naming the problem. Otherwise it performs the click. Rows.tap already plays this role for list rows, so a matching helper for plain views fits the existing style better than scattered assertions before each performClick. It also beats a custom shadow, because a shadow would change click behaviour even for code that calls performClick on purpose.

Several call sites need care. The TaskDetailTest helper taps a view inside adapter.getView(0, null, list). That view is never attached to a window, so the helper should probably check the view's own visibility and not isShown, because isShown walks the parent chain. I need to confirm this against how the helper is written. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton(...) and should pass as long as the dialog is showing. The menu view R.id.menuItem_clearAll lives in the action bar, and I need to check that it counts as clickable. The notification screen's toggle buttons depend on performClick flipping their checked state. The helper must still go through performClick so toggles keep working, and only add checks in front of it.

In this test, the submit bar is already waited on until it is VISIBLE before it is tapped, so the stricter press should not change the flow. The tab buttons other than btnTasksNotSubmit, and imageViewMapRoute, are pressed right after a Wait.until on the list or overlays. If any of them is still disabled at that moment, the new helper will expose a real ordering assumption rather than hide it, and I would rather find that out. The comment after the dialog press says the click comes before the queued upload reports back. So the helper should probably not drain the main looper after clicking, or that check would lose its meaning.

Beyond this file, the change is mechanical. I import the helper and swap each performClick on a view for the helper call in every UI test that presses views. That covers the three other test classes and probably more. I leave ListView.performItemClick alone, since it is a different call with its own arguments.

The helper itself deserves a small test of its own. It should show that a visible, enabled, clickable view gets its listener called once. A GONE or INVISIBLE view, a disabled view and a null view should each fail with a clear message and must not reach the listener. A toggle button should still change its checked state. With that in place, the converted tests keep their existing assertions, and any of them that start failing point at a real state problem.